Several request-handling bugs in UrlLoader need fixing. A form value that contains '=' (for example, base64 padding) loses everything after its first '=' when the data string is parsed. Proxy and timeout settings made for one request stay on the shared HTTP client and leak into later requests. When a connection is refused or times out, the listener is told ERROR_TIMEOUT instead of ERROR_NETWORK. A failed request can leave its redirect handler installed. A redirect crashes when the request has no proxy resolver. Each request should be isolated, and errors should be reported accurately.

parseParams splits each '&' segment with String.split("="). That cuts "sig=abc==" into pieces and keeps only part of the value. The comment even notes that split drops the empty value after a trailing '='. I want only the first '=' to separate the name from the value, so I use the limit form split("=", 2). Then "c=" produces two elements with an empty second element, and I need to check that the two-element branch handles an empty value the same way the one-element branch does now. The one-element branch still covers a bare name like "b". The documented example "a=1&&b&c=" should still give (a,1), (b,"") and (c,"").

The bigger problem is state. Both request paths fetch httpClient.getParams() and write the proxy, connection timeout and socket timeout into it. The retry loop also passes the client params to NetworkManager.applyParams. Because the client is shared, a proxy set for one URL is still in place for the next request, and so is a removed proxy or a changed timeout. The existing comment admits this. I move all of these writes onto the request's own params: httpRequest.getParams() in one path and httpReq.getParams() in the other. HttpClient layers request params over client params, so per-request values win without touching the shared defaults. The redirect handler writes the re-resolved proxy into a params object, and I still need to check that this object is the request's params and not the client's, so the redirect target gets the right proxy. That handler also dereferences currentRequest.proxyResolver without a null check. I guard it and treat a missing resolver as meaning no proxy.

For error classification, every exception other than the null-pointer and unknown-host cases ends the loop on the second try and is rethrown as SocketTimeoutException. That turns a refused connection into ERROR_TIMEOUT. When the last exception is a ConnectException or a ConnectTimeoutException, I rethrow it unchanged after purging the timer. The caller's handling should then report ERROR_NETWORK, and I need to confirm that its catch blocks map these types that way. Other failures keep the SocketTimeoutException path, and the Javadoc on executeWithRetry gets updated to match.

The 10086 retry on HTTP 400 drops the response and loops without consuming or releasing it. That probably holds a pooled connection and could stall the next attempt. Calling httpRequest.abort() before retrying releases it. I need to confirm that an aborted request can be executed again. The loop already builds a new TimeoutTask per attempt, but whether the request object tolerates reuse after abort still needs a look.

Both paths call setRedirectHandler(null) only after executeWithRetry returns. Any exception therefore leaves the handler attached to the loader. Wrapping the call in try/finally clears it on every path. In the second path, response has to be declared before the try block.

Tests should cover these cases. A value with embedded or trailing '=' survives parseParams intact. A proxy or timeout set for one request is absent from the next request that runs without one. Two refused connections reach the listener as ERROR_NETWORK, while other repeated failures still arrive as timeouts. The redirect handler is null after an exception. A redirect with a null proxyResolver proceeds with no proxy. A 400 from a 10086 URL retries without exhausting connections.